A few spots in the palette fragment read poorly. An action-mode callback has a meaningless parameter name, and a layout weight is written as a cast rather than as a float literal. The code should read cleanly with no change in behaviour. This is part of a wider naming and clutter cleanup across the fragments.

In PaletteFragment, the action-mode callback's onDestroyActionMode takes a parameter named arg0. Its only job is to call getActivity().finish(), so the name tells a reader nothing. Renaming it to mode matches the usual naming for ActionMode.Callback methods. It does not affect the override, because only the parameter's type counts for the signature. The code_layout weight is passed as (float) 1.0, a double cast down to a float. Writing 1.0f gives the same value directly and avoids the needless cast. Both edits are cosmetic: the MATCH_PARENT and WRAP_CONTENT params and the swatch-row logic stay as they are.

The same kind of tidying is happening in the other fragments and in PalettesActivity. Those files get clearer local names, stale inline type comments come out, and unused statements are dropped, so this file is simply being brought in line. No behaviour changes, so there is nothing new for a test to cover. It is enough to confirm the project still compiles and that ending the action mode still finishes the activity.